Several drawing routines give local variables the `m` prefix that the codebase uses for member fields. In FuelMeterObj's level-label loop, `mLabel` is a plain local, yet it reads like a field. Rename such locals so the prefix reliably signals a field, and keep rendering unchanged.

In the fuel meter's label loop, `mLabel` is declared inside the loop body. Each pass sets it to "F", "E", an eighths fraction, "1/2" or a quarters fraction, then passes it to `c.drawText`. Around it sit real fields: `mPoint`, `mWidth`, `mPaint` and `mTextSize`. The shared prefix suggests `mLabel` is state that lives between draws, when it is really a per-iteration temporary. The fix is to rename it to `label` at its declaration, its five assignments and the `drawText` call. Behaviour stays identical.

I'm making the same kind of cleanup elsewhere as part of one convention pass. In SysConfigDialog, `mBluetoothAdapter` and `mSelectedDevice` become `bluetoothAdapter` and `device`. There is no test to write, because output is unchanged. Compiling and a quick look at the gauge labels is enough to confirm that no reference was missed.